The fragment that shows the application detail in a WebView leaks memory. After the user leaves the screen, the WebView and the ButterKnife view bindings stay alive. The fragment's view teardown should release the WebView and clear the bindings, so repeated visits do not pile up memory.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, mView), but it throws away the return value. onDestroyView does nothing except call super. So the bound fields, including mWvApplyDetail, keep pointing at the old view hierarchy after the view is gone. A WebView is heavy and holds its context, so leaving it attached and never destroyed is the likely source of the leak.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then null the field. Before unbinding, while mWvApplyDetail is still set, I detach the WebView from its parent if it has one and then call destroy(). Detaching first matters because destroying a WebView that is still in the hierarchy is known to cause trouble. Both steps are null-guarded, since the view may never have been created. Everything runs before super.onDestroyView(). A test should check that after the fragment's view is destroyed, the WebView is no longer in a parent and the bound fields are cleared.